In AdMobBannerWrapper, the banner load-failure callback names its parameter `i`. That makes it hard to see that the value is the ad error code being switched on, logged, and forwarded to the listener. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

The overridden `a(int i)` in the anonymous listener is the failure path. It calls `super.a(i)`, clears `loaded`, and maps codes 0 to 3 to a reason string such as "Internal Error". Any other code gets no label and an empty reason, as the comment notes. It then logs a warning with the reason and the numeric code. When `refreshing` is true and a listener is set, it forwards the same value to `listener.get().onError`. The bare `i` hides that every use is the same error code. That slows anyone reading the mapping or the log format.

I'm renaming the parameter to `errorCode` at all its uses: the super call, the switch, the `Integer.valueOf` in the log, and the `onError` forward. The method name `a` stays because it overrides a superclass method whose name I can't change here. The rename is local to the method, so no callers or other files need to change. Behaviour is identical, so existing tests should pass unchanged. The only thing worth pinning is that `onError` still receives the raw code.